The loader for the client's string-variable definitions is not handled consistently. The two startup paths build it from different classes (one uses WidgetFactory, the other ScriptOps5) and store it in WidgetConfig.definitions, a holder named after widget configuration that has nothing to do with string variables. The string-variable slot array is sized from that holder's count. Both startup paths should build the same loader, keep it in one agreed place, and size the string slots from it the same way, so the slot count no longer depends on which path ran. The archive asset loader should also be constructed the same way everywhere.

Today this class brings the client up through staged states. In one stage it creates the config-side stores from client.host, BuildFlags.textSource and EntityTable.configArchive. Among them, WidgetConfig.definitions is assigned a new WidgetFactory. A later stage, guarded by GameState.current == PermissionCheck.initSlots, allocates ErrorWrapper.varValues and ScriptOps8.booleanFlags from DefinitionStore.configCache.size. In that same stage it allocates StringSlots.values as -471519549 * WidgetConfig.definitions.count. The same two blocks appear twice in this file, around the 465/499 and 768/802 regions, and GameStateMachine has a third copy that assigns a ScriptOps5 to that same field.

So one static field receives two unrelated types, depending on which startup path runs. The field's name points at widgets, yet the only reader I care about here uses it to size the string-variable slots. WidgetFactory is also the name I want for the archive component loader, which is currently ComponentLoader and is built from loadingTaskA and ValueKind.archive while the screens are prepared. Fixing this means giving the string-variable loader its own type and home. That type is PoolFactory, kept in OutgoingPacket.sharedWriter, with its size read from entryCount. The archive loader then becomes WidgetFactory at both asset-setup sites in this file, and GameStateMachine gets the same change.

I could keep the WidgetConfig.definitions field and only settle the type question. But that would leave a widget-named holder carrying string-variable definitions. It would also keep WidgetFactory tied to two meanings at the same moment I rename the archive loader to it. Moving the holder and renaming together avoids a half-state in which one name means two things. I keep the constructor arguments the same: host, text source and config archive.

Every reader and writer has to move at once, or some site will still read the old field and find it null or of the wrong type. In this file that means both assignment sites and both StringSlots.values allocations. GameStateMachine needs the same edits at its three matching sites, and the new StringSlots note already names OutgoingPacket.sharedWriter as the source. Other uses of WidgetConfig.definitions or ComponentLoader probably exist elsewhere. I will search for them rather than assume this list is complete.

Order matters here. The loader must be assigned in the earlier stage before the initSlots stage reads entryCount, and both copies here keep that order. The multipliers (-471519549 for the string count, 193272409 for the config size) stay exactly as they are. I am only changing which field the count comes from. The asset branch has its own edge: when screens is empty, GameStateController.entries keeps its previous value. Swapping the loader type must not disturb that, since the loader is built before the screens.length > 0 check either way.

A test should run the startup states through initSlots on each path, this file's and GameStateMachine's. It should then check that StringSlots.values has length -471519549 times OutgoingPacket.sharedWriter.entryCount. It should also check that both paths give the same length for the same config archive. A second check should confirm the asset stage still builds its loader and fills GameStateController.entries with one entry per screen. When no screens come back, entries should remain unchanged.